When building a shader program fails, GL objects leak. If only one shader compiles, that shader stays allocated. If linking fails, the program object stays allocated. Filters that are re-initialized or retried keep piling up orphaned GL objects. Every failure path should release what it created and still report failure as 0.

Right now the program-building method compiles the vertex and fragment shaders. If either one returns 0, it returns 0 right away, so the shader that did compile is never deleted. After linking, it reads GL_LINK_STATUS and deletes both shaders. It then returns 0 on failure, but the program it got from glCreateProgram is never freed. Both failure paths leak an object, and the success path is fine.

On the early exit I will call glDeleteShader on both handles without checking which one is nonzero. As far as I know, GL ignores a delete of 0, so this stays short and correct. When linking fails, I will call glDeleteProgram before returning 0. The shaders are already deleted just above that point, so nothing else needs to change. A test should force a fragment compile failure and a link failure, then confirm that 0 comes back and that glIsShader and glIsProgram report the objects as gone.